The gift panel class in `club.dratenia.mgvoice.m_room.gift.widget.panel` has a meaningless name, `QuadeLio`. Every caller that touches the gift panel has to know this opaque name, which makes the code hard to read and search. The class should be called `GiftPanel` everywhere it is referenced.

In `HttpGiftSender`, the error path reads `errorCallback.panel` into a local typed as `QuadeLio`. It then calls `panel.sendAmountSelectView?.hideLoading()` to clear the loading state. The type name gives no hint that this is the gift panel. Many small classes in `app.gift8` hold the same reference, including `GiftPanelBinding`, `GiftSentCallback`, `GiftResObserver`, `GiftPanelTabListener` and `BannerUpdateCallback`. So the unclear name leaks into many files.

I'll rename the class itself to `GiftPanel` and update each import and type annotation. I won't add a typealias, because keeping the old name alive would defeat the point. Here only the import and the local variable's type change, and the `hideLoading` call stays the same. Java and Kotlin callers, and any reflective or string-based references, probably need a search too. The existing build is the main check: it should compile with no remaining `QuadeLio` references, and the error path should still hide the loading view.